Building a use case's parameters is inconsistent across the view models: each Params companion has its own factory name (forCreditCard, forCardId, getQrCodeId, and others). Callers should get one uniform way to build params, so call sites read alike and are easier to find.

Today PaymentViewModel builds validation params through SaveCreditCardUseCase.Params.Companion.forCreditCard and VBA params through GetVbaMethodDataUseCase.Params.Companion.forCardId. Other view models use names such as getQrCodeId, getRequest and getBilletPaymentRequest. Many use cases name their factory differently, so a reader has to look up each one. I am standardising on create, taking the same argument as before. I am not leaving the old names as aliases, because then there would still be two names for the same thing. The callbacks still carry the creditCard they were built with, and the loading value is still set before execute, so behaviour should stay the same.

The companion methods in the use cases need renaming at the same time. A few other call sites move to a Params.FACTORY accessor instead of Companion, and ChatViewModel changes companion to Companion, so those declarations need a look too. Probably no test is needed beyond compiling. Checking that the params built by create carry the given card or cardId would guard the rename.